The main activity still uses the event bus's old names for registering and removing listeners, for the app-level event kind, and for the typed callback's listener field. It needs to follow the bus's current naming so it builds and keeps receiving app and progress events.

Right now the activity registers finishCallback with addListener under EventKind.OBSERVER_APP during startup. It removes it with removeListener under the same kind when it is destroyed. The progress TypedCallback calls onProgress(realSize) through the callback's observer field. The event bus is moving to attach and detach, an APP kind, and a target field on TypedCallback, so these call sites have to change with it. I'm updating the calls directly rather than adding old-name aliases on the bus. Aliases would keep two vocabularies alive.

The one thing that must not drift is the pairing. Attach and detach have to use the same kind and the same finishCallback instance, or the callback outlives the activity. Other callers in the project use several different spellings for what looks like the app kind: APP_OBSERVER, KIND_APP, and OBSERVER_APP is still in use. I need to check that they all resolve to one kind, or some listeners probably won't hear app events. A test should check that finishCallback fires while the activity is alive and stops after destroy, and that the progress callback still passes realSize.